The role/avatar badge helpers are split across two call styles. The tips list adapter calls a `RoleViews` helper object, while the data-binding adapter calls a `ViewExtensions` object. The same badge logic is reached through different entry points depending on the screen, and the official-account label is only reachable through the old object.

I want all badge rendering to go through one consistent set of View-level helpers, including the official "官方" label. On-screen results must not change for official, role-hidden, lanralia, vcai and qiuyou items. This keeps the helpers in one place and keeps future badge changes from drifting apart between screens.

In TipsAdapter, each bind path picks a badge style for `binding.clRoleUser` and hands the view to a static method on `RoleViews`. `bindTheme` uses `showOfficialLabel` when `isOfficial` is true. Otherwise it uses `showLanraliaLabel` when `ScoreApplication.isRoleHidden` is set, and `setRoleBadgeFromView` with `info.memberRole` when it is not. `bindViewpoint` chooses between `showVcaiLabel` and `setVcaiRole`. `bindArticle` chooses between `showQiuyouLabel` and `setAvatarAndRole`. Over in ViewBindingAdapter, the Type1 and Type3 branches call the same kind of helpers, but through `ViewExtensions`. Two holders for one job is the root of the inconsistency.

The extension file already defines top-level functions on View, such as `setVcaiRole(photo, position)`, that find their child views themselves. So I'll make those functions the single entry point and turn every call into a receiver call, such as `binding.clRoleUser.setVcaiRole(...)`. I could instead keep a static holder and route everything through it. But the functions already live as extensions, and the receiver form reads better at the call site. The branching conditions in the adapter stay exactly as they are: `isOfficial` first, then `isRoleHidden`. Only the way each helper is invoked changes.

The official label is the one piece not yet in the extension file, so I'll add it there. It finds `civ_avatar`, `view_out` and `tv_label` and returns quietly if any of them is missing, matching the null-tolerant style of its neighbours. It loads the photo through `ImageLoader`, sets the ring view to INVISIBLE rather than GONE, and shows the label with `shape_rect_red_50_c6` and the text "官方". I need to check this against what `RoleViews.showOfficialLabel` did, so official rows look identical afterward. INVISIBLE keeps the layout space, and that matters for alignment. The `civ_avatar` id is referenced through a different R class than the other two ids. Its package name is unclear, and I should confirm it resolves to the same id used inside `clRoleUser`.

Other places have to follow. TipsAdapter's imports switch from `RoleViews` to the individual extension functions. The `showOfficialLabel` import ends up outside the sorted group, and it's worth tidying. ViewBindingAdapter drops `ViewExtensions` and imports `setRoleBadgeFromView` and `setAvatarAndRole`; its null guards on kind, avatar and role stay in place. Any remaining callers of `RoleViews` or `ViewExtensions` elsewhere in the project probably need the same rewrite before those holders can go. A project-wide search should settle that.

Edge cases to keep in mind: each extension silently does nothing if the receiver lacks the expected child ids. A layout mismatch would therefore show a stale badge rather than crash. Recycled holders are also a risk. The official path sets the label visible and the ring invisible, so the non-official helpers must restore both, or a recycled row from an official theme will keep the "官方" label. That reset lives inside the other extensions and still needs a look.

A test should bind a theme item with `isOfficial` true and assert that the label reads "官方", is visible, and that `view_out` is invisible. It should then rebind the same holder with a non-official, role-visible item and assert the label state is reset. It should also cover the `isRoleHidden` branch for each of the three content types, and the Type1/Type3 paths of the binding adapter, including the early return when any argument is null.